The JSON adapters for Banner, ProductCategory and the ReviewDetail types build their null and missing-field errors with a project-local helper, JsonFieldErrors. Moshi already provides the same unexpectedNull and missingProperty helpers. I want every adapter to raise these errors the same way Moshi's own generated adapters do. That way the messages and exception types match, and we stop carrying a separate copy of this logic. The adapters should parse and fail exactly as they do now.

Right now each adapter reads the object field by field with selectName. When a value comes back as an explicit JSON null, it throws JsonFieldErrors.unexpectedNull(kotlinName, jsonName, reader). After endObject it builds the model, and any required field that is still unset throws JsonFieldErrors.missingProperty with the same arguments. The call shape already matches com.squareup.moshi.internal.Util's unexpectedNull and missingProperty. So the simplest fix is to swap the import and the receiver and leave the control flow alone. Key order still won't matter, a repeated key still keeps its last value, and unknown names are still skipped with skipName and skipValue.

I would rather not keep a wrapper that delegates to Util. It adds a layer for no gain. The cost of calling Util directly is that it is an internal Moshi package, so a Moshi upgrade could break these call sites. That is a risk I accept. I have to keep the Kotlin-name and JSON-name pairs exactly as they are, for example avatarUri with avatar_uri and itemArticle with item_article, because the error messages depend on both. Other adapters in the project probably use JsonFieldErrors too. I'll search for every reference so none is left half-converted, and after that check whether the helper still has any users before deleting it. Tests should pin down two cases: an explicit null fails during the read, and an absent key fails after the whole object has been read. Each should produce the JsonDataException message that names both the property and the JSON key.